The tab index observer, like several neighbouring classes, refers to the uninitialized-property check and the tab type through unclear names (l0_2.S, TabLayout.g_2). It should use the standard Kotlin runtime helper and TabLayout's Tab type, so the code is readable without changing behaviour.

When selectedIndexLive emits, TabIndexObserver stores the new index in target.model.selectedIndex. It then reads target.tabLayout. If that is null, it calls l0_2.S("mTabLayout"). Otherwise it fetches the tab at newIndex and, if one exists, calls g() on it. The names l0_2.S and TabLayout.g_2 say nothing about intent. The file already imports kotlin.jvm.internal.Intrinsics, so the zi2.l0_2 import can go. The null branch then calls Intrinsics.throwUninitializedPropertyAccessException with the same "mTabLayout" text, and the local is typed TabLayout.Tab.

I am making this rename everywhere the pattern appears, not only here. TabLayoutComponent needs the same rename, and its listener becomes BaseOnTabSelectedListener<TabLayout.Tab>. The follow-dot and tab-switch consumers implement io.reactivex.functions.Consumer. These files have to move together so the type names stay consistent. Behaviour should not change. A test should check that an unset tabLayout throws UninitializedPropertyAccessException naming "mTabLayout", that a valid index selects its tab, and that a null tab for an index is skipped without error.